The analytics event classes write every field through `put2` on the JSON builder, not through a plain `put`. This mismatched name is used throughout the tracking code, including `GameColumnEvent` and `EventLogger`. It makes the event-building code harder to read and keep consistent. All event payload construction should go through the builder's ordinary `put` call. Keys, values and conditions must stay exactly as they are.

Right now `GameColumnEvent.invoke` writes each field with `json.put2(key, value)`: bottom tab, multi-tab id and name, tab content, custom page id and name, game column id and name, location, column pattern, search content, game id and game name. "position" is written only when it is not -1. The same `put2` pattern appears in `TabGameEvent`, `TabContentEvent`, `LinkClickEvent`, `SearchGameEvent`, `GameRemindEvent`, `SuspendedWindowTracker` and `EventLogger`, both in its `commonParams` lambda and in the `jsonObject { }` blocks. Because the cleanup spans the codebase, I'll switch every call site to `put` in one pass so nothing is left on the old name. I'm also updating the `GameRemindEvent` KDoc, which refers to `put2` by name.

The edit here is only the method name. Key strings, the order of writes and the `position != -1` guard all stay untouched, so 0 and other negative positions are still written. Before relying on that, I need to confirm that `JsonBuilder.put` has overloads for every value type passed, such as Int, nullable Booleans and Strings. I also need to check that it handles those values the same way `put2` did, especially nulls. If it doesn't, payloads could change quietly. A test should build a `GameColumnEvent` with position -1 and with 0 and check the keys that result. It should also check that a null Boolean in `GameRemindEvent` is stored as before.